When a dynamic config update arrives, one registered callback that throws stops every later callback from running. Properties registered after it never see the new values. For example, a flag set to "false" in the config stays at its old value. Each callback should still get the update, whatever the others do.

In the dynamic config handler, the update is stored in mConfig and mGameId. Then the code loops over mConfigCallbacks and calls onConfigGet on each one. The whole loop sits inside a single try/catch. The first exception jumps out of the loop into BaseApi.crashIfDebug, so every callback after it is skipped. Properties probably register themselves as callbacks, so one bad listener can leave unrelated properties stale. I'll move the try/catch inside the loop body. Each failure is still reported to crashIfDebug with the same "onConfigGet fail" message, and the loop then goes on to the next callback. The comment saying a throwing callback ends the loop also needs to change.

Builds where crashIfDebug actually rethrows will still stop at the first failure. That is intended, since the failure should be noisy there. The test should add a callback that always throws, then create a BooleanProperty whose default is true and whose key is "uploadSomething". It should send a config mapping that key to "false" and check that the property now reads false.